The phone-number linking actions in the screen action handler still go through in-house helpers: a custom coroutine launcher bound to the activity's scopes and a homemade session credential type. We want these flows on the standard lifecycle-aware coroutine scope and on Firebase's phone-auth credential. That keeps the work tied to the screen's lifecycle, drops the private plumbing and behaves like the rest of the app's auth code.

Today, when the link status from LinkedAuthManager is not NONE, the handler shows the loading dialog. It then calls CoroutineBuilders.launch with target.activityScopes(), a null argument, an AuthNumFragmentCoroutine instance and a bare flag value of 3. What that flag means is unclear. On the verify-code path it builds a SessionUserCredential from p, the code, two nulls and true, all inside runCatching, and calls linkCredential directly. I plan to launch on target.lifecycleScope and run AuthNumFragmentCoroutine(target, null).run() inside the launch block. For the credential I will call PhoneAuthProvider.getCredential(p, code). The runCatching wrapper stays, so a failure to build the credential still drops the click silently.

linkCredential probably becomes a suspend function, so it also needs to run inside lifecycleScope.launch. AuthNumFragmentCoroutine probably needs a suspend run() entry point too. I still need to check that both exist elsewhere, and that target is a LifecycleOwner at these call sites. A test should confirm that the loading event is sent before the launch and that a bad verification id or code returns without linking. It should also confirm the work is cancelled when the lifecycle is destroyed.